Many UI test classes open the app on a returning user's device with a few camera photos, and each repeats the same setup: grant storage read permission, register the fake media provider, insert photos, mark the user as returning. Fold this into one shared place, so that changing the setup means editing one spot.

Today PrintEditTest, ShopTest, CollageTest, GiftTest, BookTest, SelectionRulesTest and HandOffTest each grant READ_EXTERNAL_STORAGE through Shadows, set up GalleryTest.Media via Robolectric.setupContentProvider under "media", call GalleryTest.photo into the "Camera" album with timestamps from 1_600_000_000L, then call returningUser(). GalleryTest already owns Media and photo, so a public static gallery(int count) there fits best. A base-class method on AppTest would be the other choice, but the media pieces belong with GalleryTest. Because it is static, it can call returningUser() without an instance only if returningUser is static on AppTest. That still needs a look before I depend on it.

SelectionRulesTest and HandOffTest space their two photos 100 seconds apart rather than one. Their tests probably don't depend on the gap, but I should check they still pass with one-second spacing. Afterwards the callers drop their now-unused Manifest, Robolectric, RuntimeEnvironment and Shadows imports, except where the file still uses them elsewhere, as GiftTest does with Robolectric and BookTest with Shadows.